Some scanning phases start the passport request under the names `process` or `setImage` rather than `execute`. Today the request only answers to `execute`, so those phases cannot drive it. The request should accept text lines through any of the three names and behave the same way in each case.

The request also keeps its own region field and depends on the Android `Rect` type just for that. It should stop doing so.

Right now `PassportRequest` exposes only `execute(ImageFrame.TextLine[])`. It reads the two code lines and, once `isScanComplete()` holds, fills `passportModel` from `cardData`. It then calls `deliver` with the model, `image` and its own `frameInfo` field, a `Rect`.

The plan is to add `process` and `setImage`, each a one-line delegation to `execute`. That way a phase calling any of the three names gets exactly the same reading and error handling, and nothing is duplicated. I'd rather delegate than rename `execute`, because `TanzaniaPassportProcessor` still calls `execute`. The class comment should say that all three names start it.

I'm dropping the local `frameInfo` field and the `android.graphics.Rect` import. `TanzaniaPassportProcessor` still assigns `passportRequest.frameInfo`, now from `.bounds`. That only compiles if `frameInfo` is declared higher up, probably in `MrzCardScanner`, and I need to confirm that before relying on it.

The `deliver` call will pass null for both the image and the region. That no longer matches the class comment, which says the frame image and region reach the callback. The callbacks, such as `PassportCallback2`, still need a look for how they handle nulls.

A test should feed the same code lines through `execute`, `process` and `setImage`. It should check that each fills `passportModel` identically and calls the callback exactly once, when both lines are read.